The shadow painter in the launcher stores its three derived shadow colors in public fields called alpha, red and blue. These names are misleading, because each field actually holds a full ARGB color: the base color at a high alpha, at a lower alpha, and fully transparent. The constructor also uses raw magic numbers for black, transparent and the dither flag. Anyone reading or changing the shadow gradient gets confused. The fields should have names that say what they hold, and the constants should be readable, with no change in behavior.

Right now setColor takes one color and derives three colors from it with ColorHelper.withAlpha, at alpha 68, 20 and 0. It stores them in alpha, red and blue, and gives the first one to shadowPaint. The names look like color channels, but they are the start, middle and end stops of the shadow gradient, with alpha going down. So I rename them to shadowStartColor, shadowMiddleColor and shadowEndColor, keeping the same alpha values and the same order. shadowPaint still gets the start color.

The constructor passes -16777216, 0 and 4. The existing comments already say the first and last mean opaque black and Paint.DITHER_FLAG. I replace them with Color.BLACK, Color.TRANSPARENT and Paint.DITHER_FLAG, which need a new import of android.graphics.Color. The comments become unnecessary. I also assign fillPaint directly in place of going through a local. outlinePaint must still be built after the fill style is set, because it copies fillPaint at that moment. I keep that ordering. Color.BLACK and Color.TRANSPARENT have the same int values as the literals, so nothing changes at runtime.

The fields are public, so the code that reads alpha, red or blue probably lives elsewhere, most likely in whatever builds the shadow gradient. Every such use needs renaming in the same change, or the build breaks. I need to check that each old name maps to the right new one. A careless swap would compile but reverse the gradient. A useful test calls setColor on a known color and checks three things: the start color has alpha 68, the middle has alpha 20, and the end has alpha 0, each with the same RGB. It should also check that shadowPaint's color equals the start color.